When someone opens the app through the veldario://connect link without having granted VPN permission yet, the system consent screen appears. If the activity is recreated while that screen is up, for example on rotation or a configuration change, approving consent does not start the VPN. The launch should survive the recreation, so that approving consent still connects.

Today `RootLaunchers` creates `pendingVpnLaunchId` as its own state, built with `MutableStateFactory.mutableStateOf(null)`. That holder probably lives and dies with the `MainActivity` that owns it. When the activity is recreated, the new `RootLaunchers` starts with a null id. The consent result then arrives through the re-registered `vpnPermissionLauncher` and has no launch to resume, so no service starts. The `VpnViewModel` outlives recreation, so I am moving the state there as a `MutableState<String?>` field, and `RootLaunchers` will point at the view model's instance. Code that reads `pendingVpnLaunchId` on `RootLaunchers` stays the same. I leave `pendingVpnLaunchTimestamp` where it is; whether it also needs to survive recreation still needs a look.

The existing test answers the second consent request on the same activity, using `receiveResult`, so it never exercises recreation. I will build the activity with a controller and call `recreate()` after the second request has been made. I will deliver RESULT_OK through the recreated activity's `activityResultRegistry`, using the original `requestCode`, and then idle the main looper. The test should assert that the CONNECT service action starts. It should also keep the earlier checks: a refusal leaves the state Disconnected and starts no service.